In the article reply list, long-pressing a comment should open a menu whose first entry, 复制, copies that comment's text to the system clipboard. Today nothing checks this. The menu or the copy action could break and the rest of the reply flow would still look fine. Readers expect to be able to copy a comment. This behaviour should be pinned down so that a regression in the long-press menu or the clipboard write gets noticed.

The reply-list test already seeds a comment "这车不错" for news 501 and opens the reply list through toReplyList. It waits for that row, then posts a reply and checks the new row. It never touches the long-press menu on an existing comment. I want to extend the test right after the list opens, while the seeded comment is on screen. The step finds the row with NewsViews.row and makes sure it is shown. It then long-clicks the row. The menu probably appears as a PopupWindow, so I fetch it with Shadows.shadowOf(application).getLatestPopupWindow(), take its content view as a ViewGroup, and click child 0, assuming 复制 is the first entry. That ordering assumption needs a look in the menu code. Finally I read the ClipboardManager from RuntimeEnvironment's application and assert that the primary clip's first item text equals "这车不错".

I prefer this to a separate test method. The harness setup, the stored comments and the opened list are already in place, and the copy check doesn't disturb the reply sending that follows. Asserting on the real clipboard pins down the outcome the user cares about, not the fact that some handler ran. It needs the ClipboardManager, Context, RuntimeEnvironment and Shadows imports. One risk is that the long press opens a dialog in some configurations. The latest-popup lookup would then return null, so the menu type should be confirmed.